The dependency modules in app.di5 import presenter classes under misleading aliases. For example, walletmenu.WalletMenuPresenter appears as AccountPresenterImpl, selection.SelectionPresenter as UserWalletPresenter, and calmerio.PromoPresenter as UserSettingsPresenter. A reader of UserCoreModule cannot tell which real type a provider returns or builds without going back to the import block, and these names make it easy to wire the wrong class. I want the real class names used in UserCoreModule for both return types and constructor calls. The wiring and the behaviour of every provider must stay exactly as they are today.

UserCoreModule imports most of its presenters with "as" aliases that describe a role rather than the class. AccountPresenterImpl is actually WalletMenuPresenter. UserWalletPresenter and UserWalletPresenterImpl are SelectionPresenter and QuickActionsPresenter. UserAddressPresenter and its Impl are AttachmentPresenter and RegistrationPresenter. UserProfilePresenter and its Impl are EditProfileContract and EditProfilePresenter. UserSettingsPresenter is PromoPresenter. The wallet, address and profile providers return the aliased interface and construct the aliased implementation. Nothing is broken at runtime, but the names hide which types are paired together.

The fix is purely lexical. I drop each alias and write the real simple name wherever the alias was used. Four presenter imports already have no alias and stay as they are: AccountPresenter, SocialConnectPresenter, ProfilePresenter and UserSettingsPresenterImpl. One could argue for renaming the classes themselves to match the aliases. That would touch far more code, and the aliases do not even agree with one another across modules. So I stop using the aliases instead. Argument order must stay untouched. The comment in provideUserAccount warns that AppRepository comes before ProfileApi there, the reverse of provideUserCoreSession, so I only change the callee name in that call. The comment stays correct.

Before removing any alias I need to check for name clashes. The alias was sometimes the only thing keeping two imports apart. EditProfilePresenter is now imported from profile, and editprofile.EditProfileContract used to be aliased as EditProfilePresenter in EditProfileActivity. That file, though, is a separate compilation unit, and it gets its own de-aliasing to EditProfileContract. The same pass runs through CoreModule2, CoreSupportModule, PlusModule, PocketModule, AppCardListPresenter and InvoicePaymentPresenter. In PlusModule a comment names the constructor, so it should now say DeepLinkPresenter. Some aliases stay, such as CoreAccountPresenter, CoreSupportPresenter, PocketWalletPresenter and InvoicePaymentView. Dropping those would probably collide with other names in the same file, or would need a wider look first.

Since behaviour is unchanged, the main check is that the project compiles. Any callers of these providers that refer to the returned types should still resolve, because aliases never leaked outside their own file. A small test that calls each UserCoreModule provider with mocks would pin the pairings. It would assert that provideUserWallet returns a QuickActionsPresenter, provideUserAddress returns a RegistrationPresenter, and provideUserProfile returns an EditProfilePresenter. It would also assert that provideUserAccount passes the AppRepository before the ProfileApi.